In the horizontal image strip, a "view" tap only registers when it lands on the image itself. Touches on the rest of the item, such as padding or surrounding space, do nothing, so the strip feels unresponsive. The whole item should open the image, and the close icon should still delete it.

In onBindViewHolder the "view" listener sits on holder.row_img, and the "delete" listener sits on holder.img_close. Any part of the row layout outside row_img therefore ignores touches. I move the view listener onto holder.itemView so the whole row reacts. I keep the close icon's own listener. As a child with its own click handler, img_close should consume its taps, so deleting won't also trigger a view. When HiddenCloseIcon hides the close icon, the entire item becomes the view target. That is the intended behaviour. I also reword the class comment to say the item, not the image, reports "view".

Another option is to enlarge row_img to fill the row, but that changes the layout and possibly how thumbnails scale. Attaching to itemView is simpler. One thing to check in the item layout is that row_img isn't separately clickable, or it could swallow the tap before itemView gets it. A test should tap the item outside the image and expect onItemClick with "view", then tap the close icon and expect exactly one "delete".